The publish and update paths for art pieces still go through the old reactive library's Scheduler type and apply the response mapper as a plain per-item map. The rest of the app is moving to RxJava 2 (io.reactivex). This file should follow, so that both requests keep working with the shared response-mapping and error-handling code once the old reactive types are gone.

Today this click handler imports Scheduler from the old rx package. In both branches, publishArt for a new piece and updateArt for an existing one, it builds an ApiSingle by calling map with a new RxResponseMapper bound to the provider's context. It then pairs that with an ErrorResumeHandler inside a CombinedSingle and wraps the result through ActivityIntents.wrapRequest. The other screens being migrated (the order preview, password reset, cart quantity and works publishing) all apply RxResponseMapper through compose instead of map. That suggests the mapper now acts as a transformer on the whole stream rather than as a per-item function, so a map call here probably no longer type-checks against it.

The fix is to import io.reactivex.Scheduler and change both map calls to compose. Keeping map with a separate function wrapper would split mapping behaviour from the other call sites, so I won't do that. The return types of publishArt and updateArt, and whether compose on them really yields something assignable to ApiSingle, still need a look in the service interface. ObserverWrapper and RxSource still come from rxobservable, and I should check those are compatible with the new Scheduler. A test should show that a successful publish and a successful update are mapped as before, and that a server error still reaches ErrorResumeHandler.